Several portlets (Transactions, TopWebTransactions, Locations, Users, Applications) each hard-code the same stuck-bar format string for green/yellow/red percentages. The format should be defined in one shared place. A future change to the stuck-bar columns should then apply to every portlet at once, with no risk of one copy drifting.

In TransactionsPortlet, the SMTTable is built with the literal "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" as its first argument. The same literal is repeated in the Locations, Users, TopWebTransactions and Applications portlets. If one copy is mistyped or edited, that portlet silently renders a different bar. I'll make the string a constant named STUCK_BAR_FULL on TPMFormatTypes in the shared package, import it, and pass it everywhere. I'm not using a per-class constant because that would still leave five copies. I'm also not pushing a default into SMTTable, because TransactionsTable and SMTTableApplication take the same argument and should stay explicit.

The constant's value must match the old literal exactly, character for character, or the renderer parses the wrong format. A test should assert that STUCK_BAR_FULL equals that string. It should also check that a rendered portlet row still produces the same stuck-bar output as before.